Several Robolectric test classes each carry their own copy of the same helpers: launching past the splash to the home screen, reading the last toast's text, and reading a view's text. The copies disagree in details, and some throw when no toast was shown. The tests should share one behaviour for all of this.

In BookDetailActivityTest, home() does the whole startup itself. It calls AppStart.newProcess, marks first-open false in AppPreferences, launches, waits 2500 ms and takes the next activity, then switches the ViewPager to the discover tab. Reading.home does the same startup steps. The class also has a public toast() that reads ShadowToast's latest toast and returns either the plain text or the first text of a styled view. ActivityLoginTest and SettingActivityTest each have their own toast with different null and view handling, so tests report the same toast differently.

I'll have BookDetailActivityTest.home call Reading.home and keep only the tab switch and settle. Reading.home keeps the new-process and first-open steps and hands off to a shared AppStart.home. The toast helper moves to AppStart, returning null when there's no toast. That means I drop the Toast import here and probably need to look for callers of BookDetailActivityTest.toast in other test classes and point them at AppStart.toast. The tests should still see the discover tab after home() and the same toast strings as before.